The plugin-messaging channel name "ForineGuilds" is typed out as a literal in every place that sends on it, registers it, or checks incoming tags, on both the Bukkit and BungeeCord sides. These copies can drift apart or pick up a typo, which silently breaks messages between servers. Every one of those places should use one shared definition of the channel name.

Right now MembersRemoveGui sends its "remove^" message with sendPluginMessage on the literal "ForineGuilds". The same literal appears in GuildUpgradesGui, InvitesAcceptGui and GuildRootGui. BukkitGuilds uses it when it registers the outgoing channel. On the proxy, ForineGuilds uses it to call registerChannel and to compare the tag in onPluginMessage. Because the sender and the receiver each carry their own copy, a mismatch would go unnoticed at compile time: messages would just stop arriving.

I'm adding one CHANNEL constant to DataUtils in the shared utils package, which both the Bukkit and the Bungee classes will import from. Then I point every call site at it. I keep the value the same, so the wire protocol doesn't change. Keeping a separate constant on each platform would bring back the duplication I'm trying to remove. A test should check that DataUtils.CHANNEL equals the old name and that the Bukkit registration and the proxy tag check both use it.